The normal order cell no longer matches its layout. The layout's views now carry different ids: the status bar container, detail message, divider, return-detail button, open-membership button, pickup-detail button and order image. The notch badge binding also needs its values passed through setters, so the cell fails to build or bind. The cell should drive the renamed views and produce exactly what it shows today: the same notch bar, the same messages and buttons, and the same click behaviour. The order list must keep working unchanged for users.

Today the bind code reaches into the generated binding through names like `statusBar`, `detailMessage`, `orderDivider`, `orderReturnDetailButton`, `orderOpenMembershipButton`, `showPickupDetailButton` and `orderImage`. The layout this cell inflates probably now exposes those views as `actionsLayout`, `titleView`, `dividerView`, `discountView`, `priceView`, `badgeView` and `iconView`. So every one of those references points at a binding field that no longer exists. The mapping follows from how each view is used. The container that gets notch children added and removed is `actionsLayout`. The text view showing `message` is `titleView`. The view gated by `orderReturnDetailButtonVisible` and wired to `MessageBoxClickListener` with code 1 is `discountView`. The one gated by `orderOpenMembershipButtonVisible` with `TapListener(viewModel, 18)` is `priceView`. The pickup-detail one is `badgeView`, and the image loaded from `imageUrl` is `iconView`.

For the notch badges, the code assigns `enabled`, `selected`, `visible` and `count` with Kotlin property syntax on `BadgeBinding`. I'll switch to calling `setEnabled`, `setSelected`, `setVisible` and `setCount` directly. Property syntax only resolves when a matching getter exists, and explicit setter calls are probably what the binding reliably offers. The values passed stay identical. Only index 0 is enabled, and only the last index is selected. Indices below `orderStatusBarNotches` are visible. The count is the string resource id.

I considered keeping the old names by adjusting the layout back, or adding aliases. But the layout is the source of truth, and other code may already depend on its new ids. Renaming the references here is the smallest fix and keeps the logic untouched. I'm deliberately not changing any behaviour while doing this. That includes the quirk that notches are rebuilt only when `orderStatusBarVisible` is true, so a recycled view keeps stale children while hidden. That is a separate concern, and a pure rename should not mix in behavioural changes.

The edge cases all carry over unchanged. `hideFooter` still hides the bar when any of its three conditions holds. A single-step notch list still ends up both enabled and selected. `titleView` is hidden when `message` is empty. The footer and divider share `showStatusMessage`. Listeners are still reattached on every bind so a recycled view acts on the current item. I need to be careful not to swap two buttons' listeners during the rename, since `discountView` and `badgeView` both use `MessageBoxClickListener` but through different constructors.

Beyond this file, the layout for the notch and the cell still needs a look. I want to confirm the ids and binding variables exist under the names I'm using, and that `BadgeBinding` exposes those four setters. Any other cells or tests that reference the old ids of this layout would also need updating.

A test should bind items with different flag combinations. It should assert the visibility of `actionsLayout`, `titleView`, `footerView`, `dividerView`, `discountView`, `priceView` and `badgeView`. It should check the number of notch children added for each `DeliveryType`, and their enabled, selected and visible state relative to `orderStatusBarNotches`. Finally, clicking `discountView`, `priceView`, `badgeView` and `infoContainer` should dispatch the same actions as before, including the codes 1, 2 and 18.